ChatContactsAdapter, and several sibling adapters, call RecyclerView, Glide and swipe-layout methods through unclear one-letter names such as a, b, c, d and i. That makes the binding, recycling and removal logic hard to read and check, and it probably doesn't line up with the libraries' real API. Every call should use its proper, readable method, with no change in behaviour.

From its comment, the override `a(ViewHolder)` is meant to put a swiped row back to its start position when the holder is recycled. It calls `swipeLayout.a(0)`, and that intent belongs in `onViewRecycled` with `startWith(0)`. The avatar chain `GlideApp.a(...).i().b(RequestOptions.a()).b(BitmapTransitionOptions.c()).b(url).a(placeholder).a(avatar)` reads as with, asBitmap, a circle-crop apply, a cross-fade transition, load, placeholder and into. The else branch `GlideApp.a(...).a(avatar)` has to be `clear(avatar)`. Clearing first keeps a pending request from overwriting the sex-based placeholder. After a removal, `d(position)` and `a(position, contacts.size())` stand for notifyItemRemoved and notifyItemRangeChanged.

I'll rename each call to what the context and comments show it does, not rework the logic. The rules stay the same. Only active contacts with a non-empty URL load a remote image, and the notifications still fire only while `contacts.size() > 0`. The same pattern appears in GuestsUsersAdapter, HistoryUsersAdapter, GalleryAdapter and NotificationsAdapter, including `c()` for notifyDataSetChanged and `ContextCompat.getColor`, so those need the same treatment. Tests should check three things. A recycled swiped row returns to position 0. An inactive contact or an empty URL gets the placeholder and no stale image. Removing a row sends the removed and range-changed notifications only when contacts remain.